When a doctor books a slot for a patient, the reason for the visit entered on the booking form never reaches the server. Today the booking sends start/end times and a user name instead. The doctor's upcoming list should show the patient's name and appointment type, plus the reason they gave. The booking request should carry the reason, any additional info and the appointment type.

Right now saveMainVital posts to Appointment/BookAppointment with the patient's name, mobile, doctor, hospital, date and time, plus StartTime, EndTime and UserName. Nothing the doctor types as the reason for the visit goes out. So the server can't record it, and the upcoming list can't show it. I'll replace those three trailing parameters with reason, additionalInfo and appointmentType, sent as ReasonOfVisit, AdditionalInfo and AppointmentType. I'm swapping them rather than appending, because this call's only purpose is to book and it reads only the Status.

Every caller of saveMainVital has to change to the new signature. That includes the add-appointment screen, which probably needs to read the reason field (addappo_doc_edtreasonVisit). The upcoming-list row should then show something like "Ravi Patel (New)" with the reason beside it. The schedule test should fill in a reason such as "Fever" and check both strings in the upcoming row, not just the first name.